Composable lambdas such as IndexedSlotComposable decide whether to run or skip their group through `composer.A(...)`, whose name says nothing about its purpose. Calls should use the composer's clearly named execute-or-skip check instead, so readers can follow the skip logic.

Both cases call `composer.A(changed & 1, (changed & 3) != 2)`. If it returns true, the slot is invoked with `index`, `changedFlags`, the composer and 0. Otherwise `skipToGroupEnd()` runs. The composer now exposes this check as `shouldExecute`, which takes the boolean first and the int flag second. So I am not just renaming. I have to swap the arguments at every call site, keeping the expressions `(changed & 3) != 2` and `changed & 1` as they are. If I swap only one argument, or neither, the call won't compile against the new signature, which is good. But I still check each call by hand, because mixing up the two values would silently change when groups are skipped.

The other lambdas using this check need the same edit. Some of them also call `m()`, which becomes `skipToGroupEnd()`. This file already uses that name. A test should feed changed values 0 through 3 to a recording composer. It should check that `shouldExecute` gets false only for 2 and gets the low bit as the flag. It should also check that the slot runs or the group is skipped according to the composer's answer.